The shared bind action that our list adapters use is named as if it were chat-only, but the custom adapter, reward, role editing, Wi-Fi and binding dialogs all depend on it. I want it renamed to say what it actually does, with every adapter behaving exactly as it does now.

Right now this binder assigns adapter.onBind to a ChatItemBinder built from the adapter, the context cast to GroupSelectCallback, and the selector 10. It does this before setModels, so the rows passed in are bound by it. The same class is built with other selectors (0, 3, 6, 7, 9) from ChatEventLambda and AdapterSetupLambda for fragments and dialogs that, apart from ChatK3Fragment, have nothing to do with chat. So the name is the only problem. The behaviour is fine, and the class is really a generic adapter bind lambda that picks its branch from that integer.

I'm renaming the class itself rather than adding an alias or a wrapper. A second name would leave two ways to refer to one thing. That means updating the import and the constructor call here, and every call site in the other setup lambdas, in one pass so nothing still refers to the old name. The arguments, the selector 10, the cast and the order (onBind before setModels) stay as they are. The check is that everything compiles and that this adapter's rows still bind through branch 10 with the GroupSelectCallback context.